Several biome factory methods take boolean and builder parameters with generic names such as parSnow, parOther, parExtraTrees, parBuilder and parGen. The names do not say what each flag does, and the same name means different things in different methods. In createCoralReef, parSnow being true actually gives rain and the warmer temperature, which is the opposite of what it suggests. I want every parameter, and every comment that refers to one, to name the effect it really controls, with no change at all to the biomes produced. This should make the flag interactions easier to review and harder to get wrong.

The factory methods build biomes from boolean switches, and the switch names are generic placeholders. createTaiga, createSnowyBiome, createCoralReef and createTaigaHills2 all take a parSnow. createSnowyBiome, createForestHills and createRiver take a parOther. createDryBiome takes parExtraTrees and parBuilder, and createWaterBiome takes parBuilder and parGen. The doc comments and inline comments already spell out how these flags interact, and they quote the same placeholder names. A reader has to work out the meaning of each flag from the branches before the comments make sense.

The worst case is createCoralReef. When parSnow is true, f becomes 0.5 and precipitation is RAIN. When it is false, f is 0.0 and precipitation is SNOW. So the flag means "rainy", and its current name states the opposite. parOther is also overloaded. In createSnowyBiome it gates TAIGA_TREES in the non-snowy branch and swaps in ICE_SPIKE_PLANT and PINE. In createForestHills it picks the shattered savanna trees, flowers and grass over plain savanna grass. In createRiver it adds badlands trees. I give each one its own name: wooded, shattered and wooded. In createTaiga, createSnowyBiome and createTaigaHills2, parSnow really does select the snowy behaviour: SPRUCE_SNOWY, snow precipitation, rare berry bushes, lower temperature. There it becomes snowy. parExtraTrees becomes extraTrees. The builder parameters become spawns and gen.

I considered heavier options that the code invites. I could replace the booleans with an enum, or split createSnowyBiome into separate factories, since its iceSpikes flag only matters when snowy is true. I could also invert the coral reef flag so that it really means snowy. Each of those changes signatures or call sites and risks a change in behaviour. A rename keeps every signature's types and argument order. Java binds arguments by position, so callers should compile and behave exactly as before. Anything that reads parameter names reflectively would notice, but that is probably not relevant here. I should still check for it.

The edge cases are all about keeping the logic bit-for-bit. The coral reef flag keeps its polarity, so true still means RAIN and 0.5. createSnowyBiome keeps both uses of wooded: TAIGA_TREES only in the non-snowy branch, and the ICE_SPIKE_PLANT/PINE swap for either value of snowy. The odd literal casts and the hard-coded colour and fog literals stay as they are. Tidying them is a separate concern, and the comments around them already note the duplication.

The comments have to change along with the signatures. That covers the createDryBiome doc comment about badlands overriding extraTrees, the createSnowyBiome notes about snowy, iceSpikes and wooded, the forest hills notes about the shattered case, and the precipitation note at the end of createForestHills. A comment that still says parOther after the rename would be worse than no comment at all.

For testing, the point is that nothing observable changes. A test should build every biome for each combination of its boolean arguments, before and after, and compare precipitation, temperature, downfall, water and fog colours, sky colour, spawn settings and generation feature lists. The comparison should especially cover createCoralReef(true) giving RAIN at 0.5 and createCoralReef(false) giving SNOW at 0.0. It should also cover createSnowyBiome with wooded true and snowy true, which adds ICE_SPIKE_PLANT and PINE but not TAIGA_TREES.